The feedback screen's activity still uses old-style Java. It keeps the type selector views in a raw, untyped list, so every read needs a cast back to TextView. Each view lookup carries a redundant explicit cast. The toast callbacks go through a captured "self" copy of this instead of a direct method reference. This is noise, produces compiler warnings, and hides the real types. I want the class cleaned up to use typed collections and modern idioms, matching the same cleanup in the other activities and views. Behaviour must not change.

Today FeedbackActivity declares typeViews as a raw List backed by a raw ArrayList. In selectType it casts each element to TextView before calling setBackgroundResource and setTextColor. Where the list is filled, the result of findViewById is cast to TextView and then stored in a variable declared as View, so the cast is thrown away at once. The submit button and the two EditText fields are also cast explicitly, even though findViewById is generic and infers the target type. The success and empty-content paths copy this into a final local named self only so a lambda can call a private method on it.

The fix is to give the list a type parameter, List<TextView> with a diamond ArrayList. Then the casts in selectType go away, and the loop variable can be declared as a TextView with no cast. The other findViewById casts can simply be dropped. The self lambdas become method references, this::showSuccessToast and this::showEmptyToast. Those keep the same receiver, since this already points to the activity. I keep hostActivity.runOnUiThread as the dispatch point and leave the comment about ordering untouched. That comment says the toast is queued before the fields are cleared, and it still holds because the call order does not change. The same cleanup is going on in LearnActivity, AppAActivity, AmountSelectView and FragmentMain, so this file should follow the same style rather than take a different approach.

The edge cases are type mismatches. If R.id.K, L or M, or r, s or t, were not actually those widget types in the layout, the failure would now surface as a ClassCastException at the assignment. Before, it would surface at the explicit cast in the same place. The layout probably needs a quick check. A test should pin down that selectType(0) still highlights the first type with the white text and background, and that the others are black with no background. It should also check that an empty submit shows the empty toast, and that a valid submit disables the button, shows the success toast and clears both inputs.